The Kafka serde serializers build every field descriptor in a roundabout way. For each field they store the serial kind in a temporary, wrap the JSON name trait in a typed array, and spread that array into the descriptor constructor. This is noisy and hard to scan. The descriptors should read as one direct, declarative line per field, and the JSON output must stay exactly the same.

Right now serializeProvisionedThroughputDocument declares serialName0 and serialTraits0 for "enabled" and serialName1 and serialTraits1 for "volumeThroughput". Each traits value is an arrayOf<FieldTrait> holding a single JsonSerialName, and it is spread into SdkFieldDescriptor. The array only exists to be spread again. That means two throwaway locals per field, one allocation per field per call, and the FieldTrait import is needed only for the array's type argument. The sibling serializers for ProvisionedRequest and PublicAccess have the same shape, and other serializers in the package probably do too, so I'm applying one simplification across all of them.

SdkFieldDescriptor already accepts the kind and a vararg of traits, so I can pass SerialKind.Boolean or SerialKind.Integer and the JsonSerialName directly. The descriptor constant names stay the same, so the SdkObjectDescriptor.build block and the serializeStruct body don't change. Once no arrayOf<FieldTrait> remains, the FieldTrait import becomes unused, and I'm dropping it in each file. I'm not turning the descriptors into shared top-level constants; that is a bigger change than this one needs. A test should pin the exact JSON keys, "enabled" and "volumeThroughput" here, and "type" for PublicAccess. It should also confirm that output is byte-for-byte identical for populated and empty inputs.